Reopening a saved draft of the Local Body Grievance form loses its chosen local body. The district and local-body-type spinners fire again as the form is restored, and that clears the area answers below them. This also means a submitted draft can go out without its local body. A restored draft should keep its stored answers. Picking a different district or local body type should still refresh the dependent lists, and should still clear the values below.

Today, when a district condition report reaches the activity's handler, it copies the current list and rebuilds the dependent area rows. Each rebuilt field gets user_input_value set to "", no matter what. Spinners also fire onItemSelected when a draft is bound, so the stored district is simply reported again. That wipes the local body type and local body that the draft held, and the save path rebuilds the area rows the same way. To fix it, I compute otherDistrict up front, true only when a district is already held (district != "") and differs from value. The rebuilt field clears only then; otherwise it keeps fieldData.user_input_value. On a first selection, when district is still empty, nothing is held, so keeping the existing value seems harmless.

I want to keep clearing when the district really changes, because values from the old district would be invalid. Dropping the rebuild altogether would break that. The lsgtype spinner needs the same guard in the adapter: it should notify the listener only when the picked type differs from the stored one. A test should cover three things. Reopening a saved draft shows Kollam, Corporation and Kollam Corporation. Choosing another type offers its own local bodies. A submitted form sends gr_lsg intact.